The AI and helper routines in DotsCanvas are hard to read because their local variables and parameters have meaningless names: a flag called `i` in updateAi, side counters called word0 to word3, a loop flag called `bool`, boolean parameters and locals called `flag`, and locals in captureBest carrying an `m_` prefix as if they were fields. Anyone tuning the AI has to work out what each one means before changing anything. The names should say what the values mean, and the game must behave exactly as it does now.

updateAi scans the board twice. First it looks at vertical edges (direction 3), then, only if no closing move has been found, at horizontal edges (direction 2). For each free edge it checks the cell on each side. The counter for a cell starts at 1, which stands for the edge being examined. It becomes 2 if the opposite edge is free and goes up by one for each other free side. A value of 1 means this edge is the last free side, so taking it closes a box. A value of -1 means there is no cell on that side. Values of 3 or 4 mark a move that does not set up a box for the opponent. The int `i` is set to 1 once a closing move has been found. After that it blocks further candidates, stops the second scan from running, and prevents the later "menos malo" fallback branch.

Given that meaning, I will call `i` closable. In the vertical scan, word0 counts the free sides of the cell at (j2, i1), which lies to the right of the edge, so it becomes rightSides. word1 counts the cell at j2 - 1 and becomes leftSides. In the horizontal scan, word2 counts the cell at (j2, i1), below the edge, and becomes lowerSides. word3 counts the cell at i1 - 1 and becomes upperSides. Outside updateAi the meanings are just as clear. In pickRandomMove the loop flag records that a move has been chosen, so it becomes picked. In captureBest the three `m_` locals become bestX, bestY and bestScore, and the per-row and per-column mScore becomes lineScore. The parameter of clearTimedCells makes it apply every pending timed cell without waiting 600 ms, so it becomes force. In tryMove, `flag` records whether the move closed a box, and it drives both the return value and noMoves, so it becomes closed.

I considered a deeper cleanup while I am in these methods. I could turn closable into a boolean, change the short counters to int, or merge the two near-identical scans into one. I am not doing any of that. The goal is readability with identical behaviour, and the AI logic has subtle ordering. The random tie-breaking calls and the places where the counters are declared decide which move wins, so a pure rename is the only change I can verify by reading alone. Restructuring can come later as a separate step.

The main risk in a rename is a collision. bestMove is already a field. Before I settle on bestX, bestY, bestScore, closed, force and picked, I need to check that no field with one of those names is read inside these methods. A local with the same name would silently shadow it. I also have to be careful in captureBest: lineScore is declared in two sibling loops, which is fine because each declaration is scoped to its own loop body. closable also has to be renamed at its use far down in updateAi, in the fallback condition. If I miss that one, the code either fails to compile or binds to some other `i`.

Nothing outside these methods refers to the locals. The only renamed parameter is clearTimedCells's force, and parameter names do not affect callers. The change therefore stays inside this one class.

For testing, the point is equivalence. With a fixed board and a seeded `random`, updateAi should produce the same bestMove in three cases: when a box can be closed on a vertical edge, when it can be closed on a horizontal edge, and when no box can be closed. tryMove should return true and leave noMoves alone when it completes a box, and set noMoves when it does not. clearTimedCells(true) should apply all pending entries immediately. captureBest should flip the same row or column as before.